Tests throughout the app, including activity tests, rely on a helper from the fragment-level MyUnitSteps class to look up a localized label from the fake backend. Every test that checks dialog, toolbar or tab text needs this, so it should be available to all tests in the shared test base. The helper should not stay tied to one feature's steps class, and callers should not have to pass the backend every time.

Right now TabRepairListFragmentTest checks the booking dialogs by comparing against text(backend, key), which it statically imports from MyUnitSteps. The keys are "project_alert_bookingcomplete", "project_alert_bookingfail" and "cannotfind". The same import appears in activity tests such as SendReceiptActivityTest, InvoiceBarcodeActivityTest and MyUnitContractDetailActivityTest. Those tests live in the activity package but depend on a fragment-package steps class only to read a label. Every call also passes backend, even though each test already extends AppTest, which owns that backend.

I'll give AppTest a label(key) method that looks the key up on its own backend and drop the static text import everywhere. I'm not keeping a static helper with a backend parameter because the base class already holds the backend, so the extra argument adds nothing. MyUnitSteps.text probably becomes unused and can go, but I should check for remaining callers first. The assertions keep the same keys, so they still pin the dialog messages and titles to the backend's label values. The status and update_date checks in the repair tests are untouched.